The web-service request services all spell their error codes and HTTP method as bare numbers: -1 for no connection, -2 for a server that cannot be reached, 6 for a reply in the wrong format, 1 for a missing login parameter, and 0 for the request method. The meaning lives only in comments, so the codes are hard to read, easy to mistype and drift apart from service to service. I want every service to refer to these values by name, with the same codes reaching callers as today. The portfolio request also has a pointless catch-and-rethrow that should go.

In the portfolio data request service, an HTTPAdvancedQueryException becomes ErrorMessage(-2) when NetworkUtils.isOnline is true and ErrorMessage(-1) when it is false. A JSONException becomes ErrorMessage(6). The request is built as new WSClient(uri, 0, this, nameValuePairs), and after processRequest the call to handleResponse sits in a try that catches WSServerException only to rethrow it. The same literals appear in the transactions, offers, publish, unlock and login services. The only clue to what they mean is comments such as "-2 when online or -1 when offline".

I'll use named constants in a WSErrors class for the error codes and a WSClient.METHOD_POST constant for the method. I'm assuming 0 means POST because the calls send name/value pairs. Putting the error codes in one shared class, instead of private constants in each service, keeps the services from drifting apart. The values must stay exactly -1, -2 and 6, and 1 for the login parameter error, because the UI probably switches on them. The method constant must also equal 0, or WSClient's behaviour changes. The catch-and-rethrow around handleResponse does nothing, so calling handleResponse directly behaves the same: WSServerException still reaches the caller.

The same replacement goes into each service that uses these literals. Other files using these codes should get a look. A test should pin down that each constant keeps its old numeric value, and that online and offline failures and a malformed JSON reply still produce -2, -1 and 6.